The cellular network type resolver builds its 2G, 3G, 4G and 5G code lists through helpers with unclear names (`s_2.c()`, `s_2.a(...)`, `s_2.e(...)`) from a `dx` package. That makes the method hard to read and review, and it leaves the file tied to that package. The goal is for this file to use the standard Kotlin collection helpers directly, with exactly the same classification for every SDK level, in line with the same cleanup happening elsewhere in the project.

Today `resolveFromNetworkType` builds four lists of network type codes and checks them in order: 2G, then 3G, then 4G, then 5G, and anything else is CellularUnknownType. For 2G and 3G it starts a mutable list with `s_2.c()`, adds base codes plus extra codes that depend on the SDK level, and freezes it with `s_2.a(list)`. 4G is the single-element `s_2.e(13)`. 5G holds 20 only when SDK_INT is at least 29, so below 29 the method never returns FiveGType. From how they are used, these helpers look like a list-builder pair and a listOf.

The matching Kotlin standard library calls are `CollectionsKt.createListBuilder()`, `CollectionsKt.build(list)` and `CollectionsKt.listOf(13)`. Other files making the same move from `dx` to `kotlin.collections.CollectionsKt` support reading it this way. I keep the builder-then-build shape rather than folding everything into one `listOf` or a switch. That keeps the per-SDK conditional adds exactly where they are, so the lookup order and each boundary check stay the same. The only other edit here is the import: the `dx.s_2` import gives way to `kotlin.collections.CollectionsKt`. I should still confirm nothing else in this file refers to `dx`.

A test should mock or parameterize SDK_INT and check a code from each bucket. Useful cases are 13 giving 4G, 20 giving 5G at SDK 29 and up but unknown below it, the SDK-gated 2G and 3G codes (16 and 17) on each side of their gates, and an unlisted code giving CellularUnknownType.